On the grammar result screen, two things misbehave. The user can shorten the corrected text, so a reported match now lies past its end. Tapping a replacement for that match still opens the replacement dialog, even though nothing could be selected. The text-to-speech engine a result screen creates is also never released when the screen is destroyed. Tapping a stale replacement should do nothing, and closing the screen should free its speech engine, so it stops holding resources and no longer acts on text that is gone.

In IssueAdapter.replacementClicked, the call to setSelection with the match's offset and length throws when that range falls outside the current text. The exception is only printed and execution carries on, so the dialog opens anyway. I will return from the catch block, so an out-of-range match ends there. Checking the length up front would repeat the bounds logic that setSelection already enforces. GrammarResult creates a TextToSpeech in onCreate but has no onDestroy. I will add one that calls shutdown when tts is non-null and then calls super. I am also changing dataHolder from static to an instance field. Shared, it would let a second result screen replace the EditText an earlier one uses. The no-matches path should zero the error count and clear the marks as well.

In CheckerTest, the existing replacement test can go on from its checked state. I set the result text to "This", which is shorter than the match at offset 10. I record ShadowDialog.getLatestDialog(), click the first possible replacement and assert that the latest dialog has not changed. For the speech test, I build a fresh GrammarResult from the existing result's intent with Robolectric, set it up and destroy it. Then I assert that the last ShadowTextToSpeech instance reports isShutdown. That instance should be the new activity's engine, because its setup runs after the first screen's.